Syncing payment forms from the server can leave the local table empty or half-filled. This happens when the copy fails partway, when the thread is interrupted, or when the server reports zero expected rows. A failed or cancelled sync should keep the previous payment forms intact.

Right now FormaPagDAO calls mDb.delete(table, null, null) on the writable database before beginTransaction(). The delete commits on its own, so when an insert throws and the transaction rolls back, the old rows are already gone. The comment says a failed query keeps the previous rows, and that holds, but a failed copy keeps them only if the delete sits inside the transaction. The loop also stops when the thread is interrupted, but then it falls through to setTransactionSuccessful(), which commits a partial copy. On top of that, the progress message divides by registresMySql, which would throw if that count is zero.

I'll move the delete to the start of the try block, after beginTransaction(). After the loop I'll return false if the thread is interrupted, so that setTransactionSuccessful() is never reached and the finally block, probably calling endTransaction(), rolls back both the delete and the inserts. The progress message will only be sent when registresMySql > 0. The same pattern appears in the other sync DAOs (FamiliaDAO, SubgrupDAO, UsuariDAO, ObservacioDAO, MesuraDAO, ArticleDAO, ExcepcionsTarifaDAO), so they get the same fix. Tests should cover three cases: an insert failure keeps the old rows, an interrupt returns false and leaves the table unchanged, and a zero count does not throw.